Screenshots and app images in the download detail screen, and elsewhere in the store client, are still requested from the store server over plain HTTP. The server now serves this content over HTTPS, so every image and APK address the app builds should use HTTPS to keep pictures and downloads working.

In DownLoadFragment, each screenshot path in picture_path_arr is appended to a hard-coded "http://" store prefix. That string goes to ImageLoader, along with the matching picture_path_time entry. This happens in two places: the thumbnail strip added to mLinearLayout through loadImageWithDefaults, and the pager images built with loadImageWithDefault, which use the cover1_default placeholder. The same literal prefix appears in DownloadInfoAdapter, NewsAdapter and UpdateAdapter, so I change the scheme to https at every site in one pass.

The repeated literal suggests pulling the base address into a single shared value. I keep this as a plain scheme swap so the edit stays mechanical and easy to check.

UpdateAdapter uses the full APK URL as the key for the download manager, both in getDownloadInfo(url) and in pauseTask(downloadUrl). Both of those sites change together, so the keys stay consistent. Downloads recorded under the old http address probably will not match the new key, though, and that still needs a look. Cached images are probably keyed by URL, so they will be fetched again once.

A test should check that both image paths in this fragment request the https prefix followed by the path unchanged, with the placeholder still in place.